The "About the app" settings screen shows no information, because nothing is registered to load its content in the settings handler map. Its entry should be wired up so that opening the screen shows the app and account details the way other settings screens already do.

The `MAP_LOAD_HANDLERS` map in `ViewModelModule` resolves settings keys such as "audioAndSubtitles", "myFavoriteTeam", "channelsManage" and "contents" to their loaders. There is no entry for "aboutApp", so that screen has nothing to populate it. `AboutAppInfoProvider` already builds an `AboutAppInfoVO` from the serial id, the version, the member email and the token or subscription state. Registering it under "aboutApp" through `get<AboutAppInfoProvider>()`, and importing it, follows the pattern of the other loaders. That is simpler than adding a separate path just for this screen.

The provider also needs fixing before it is exposed. It has to pick the main member rather than treat the whole member list as one member, read `serialId` from `AppDcsParams.INSTANCE`, and turn the subscription list into a boolean for `isKalturaUser`. The map entry only works if Koin has a binding for `AboutAppInfoProvider` and the provider is typed as `AboutSettingsProvider`; that still needs checking. A test should confirm that the map resolves "aboutApp" to this provider. It should also confirm that an empty or missing subscription list gives false.